If the screen is rotated while a rename or file-name edit is open, the edit forgets the name it started from. The typed text is then treated as the original, so OK can accept a name another row or file already uses instead of numbering it. Rotation should not change the outcome.

Today `processCreateView` sets `initialText` from `getInitialText` only on a fresh start. After recreation it takes `initialText` from the saved "Key name", which holds whatever the user had typed. That value then goes to `processStart`, and `FileNameCommand` stores it as `initialName`. So after a rotation the name being replaced becomes the edited text. The clash check probably exempts a row or file from clashing with its own original name, so typing another item's name and then rotating makes that name look unchanged, and it is not numbered.

I want to always derive `initialText` from the "Value" argument and pass the saved text to `processStart` only as the text to show. I am not skipping the restore, because the typed text has to survive the rotation. `FileNameCommand` also has to stop trusting the parameter for its original name. It should read it from the argument the same way, with the extension still taken from the full name. Other subclasses that treat the `processStart` value as the original still need a look.

Tests should type another row's name into a day rename, recreate, confirm, and expect "Courses#1". They should also type the other file's name into a file rename, recreate, and expect the suffix to read "(3).xml".